The product buy deep link tests press the cart bar by calling its click handler directly, which does not show that a real finger on the bar works. A user taps the text inside the bar, after the screen has settled, so the test should do the same. There is also no test for a link to a product that does not exist. That link should open the error page for a product.

Right now the test calls performClick on dlbottomCartLayout. That runs the bar's listener directly and skips touch dispatch. It would still pass if a tap on the item count text never reached the handler, or if the screen ignored touches. Instead I first advance the main looper by 2100 ms, probably enough to get past any early-tap guard or startup delay. Then I use TestSupport.tap on dlitemTextView, the view the user's finger actually lands on. The assertions on BusinessPayScreen stay the same: type "Cart", the tax list, and taxIncludedMenu. The store order tests switch their cart bar presses to the same wait-then-tap form and their cashback press to a tap, so the suites stay consistent.

I also add a test that opens the deep link with pid=999 and a made-up slug. It expects the next started activity to be ActErrorPage with the "Product" type. The product load is probably asynchronous, so I take the activity through PayTests.next rather than reading getNextStartedActivity straight away. I still need to check that helper waits for the start.